Several TNT effects behave wrongly. A giant TNT set off while an earlier one is still active gets cut short: the earlier one's timer shrinks the mob back before the newer one's minute has run out. When a miner TNT strikes a TNT block of any kind, it drops the block as an item instead of lighting it the way a blast would. TNT rain's grid sits off-centre, so a one-drop rain does not fall over the blast point. A comment about how far the downward dig goes is also wrong. Each effect should behave as its description says.

Giant TNT removes any modifier under the SCALE id from each living entity in range, adds a fresh ADD_MULTIPLIED_TOTAL modifier of factor − 1, and schedules removal of SCALE after count seconds. The timer removes by id only. So if a second giant TNT hits the same cow before the first timer fires, the first timer strips the second one's modifier early. I'll build the modifier once per run, before the loop, and have the timer remove it only when the attribute still holds that same instance, checked with getModifier(SCALE) by reference. A timestamp or counter would also work, but tying removal to the exact modifier object is simpler and needs no extra state. A test should run giant_tnt, wait 600 ticks, run it again, wait 601 ticks, and expect the scale still at 2.0. After settling it should be back to 1.0.

For the block-breaking effect, the keep branch collects or drops resources for everything it removes, including TNT. The comment I'm adding reads that d.remove lights struck TNT, as a blast would. I still need to confirm that in d.remove itself. If so, dropping the item as well is wrong: the player both gets the block back and sees it go off. I'll compute a drops flag that is false for a ModTntBlock or vanilla Blocks.TNT, and use it for both the "any" path and the gather path. Unbreakable blocks are still skipped before this. The test places tntmania:dud_tnt in the miner's path and expects one large_smoke particle event and no dud_tnt item stack at that spot.

TNT rain places each PrimedTnt at center − r + index·step on x and z. That only centres the grid when r equals step·(side − 1)/2, and a single drop lands at center − r rather than at the centre. Offsetting by step·(side − 1)/2 puts the grid's middle on the blast point for any side. For side 1 that is exactly the centre. A test can run a copy of the catalogue's tnt_rain_tnt type with the count changed to 1 and expect one PrimedTnt within 1 block of c.above(45). The normal rain should still add its grid afterwards, so the count within 13 rises to 10.

Finally, the comment on the downward dig loop says it stops two above the world bottom. It should say one, to match what the loop does. This is a wording fix only, and no behaviour changes there.